Some devices send the placeholder "E" in place of a number in certain message fields: the robot motor status in two message types, and the station height in the survey configuration message. Parsing those fields currently throws a number-format error and breaks handling of the whole message. Such fields should be ignored as if absent, and the rest of each message should still parse.

In both the DATA-style handler and the second message handler, the parser checks that arr has more than 9 elements and that arr[9] is non-empty. It then calls Integer.parseInt on arr[9] to get robotMotorStatueInt. In the config path, when arr.length is at least 6, it calls Double.parseDouble on arr[5] for the station height. When a device sends "E" in any of these positions, the parse throws. So the fields that would follow never get applied.

I want to treat "E" exactly like an empty field. I'll add an equals("E") check next to the existing guards rather than wrapping the parses in try/catch. That keeps the current behaviour for any other bad input and only adds tolerance for the one marker we know about. The check is exact and case-sensitive. Lowercase "e" or padded values would still throw, and I'm leaving that alone. Tests should send "E" at index 9 in both message types and check that no motor status is posted. They should also send "E" at index 5 in config and check that setSurveyDeviceHeight is not called while the survey point is still set. Regression tests should confirm that numeric values parse as before.